The level screen no longer matches the shared sprite and level-data classes that the other game screens now use. It still calls the old per-frame sprite method and the old sprite-unloading call, and it reads the item count, spacing and fall-rate tables under names those classes no longer use. The screen should work against the same shared names as the other screens, with the same behaviour, so that the project builds and each frame's animation, setup and cleanup run as before.

Right now the level screen steps its sprites with `advance()`: the result sprite in states 3 and 4, and each item sprite right after it is drawn. On dispose it calls `Sprite.unloadSprites(32)` before `clearCache()`. When it sets up a level it reads `LevelData.itemCounts[level]`, `LevelData.itemSpacing[level]` and `LevelData.fallRates`. The other screens (the reel, cup and maze screens) are being moved onto the same shared names. Those are `update()` for the per-frame step, `createSprite` on the loader, `draw` in place of `paint`, and new `LevelData` field names. So I move this screen onto `update()`, `Sprite.release(32)`, and `LevelData.counts`, `countdown` and `sequence`. I could add old-name aliases to `Sprite` and `LevelData` instead, but that would keep two names for one thing, and the other screens are already dropping their old names.

The risky part is the data mapping. The name `countdown` does not obviously mean item spacing, yet here it feeds `sepFactor`. I still need to check that it holds the same per-level values as `itemSpacing`, and that `counts` and `sequence` match the old tables, including `sequence.length`, which bounds `randomBelow`. I also need to confirm that `update()` steps one frame the way `advance()` did, and that `release(32)` frees the same sprite group. A test should check three things. The target still falls in 1..maxCount for each level. Fall rates are always drawn from the table. Dispose frees group 32 and clears the cache.